When TwelveItem's setData fails while filling its views, the exception is printed and swallowed. The item then keeps the name, description and images from an earlier bind, so a recycled item can show another game's content. A failed bind should leave those views empty.

Right now setData wraps the view filling in a try/catch. It sets the text of tv_name_one and tv_content_one from gameInfo, and probably loads iv_icon_one and iv_game_bg there as well. On any exception it only calls printStackTrace. Whatever those views held before stays on screen, and the Javadoc says so outright. In a recycled list that is misleading: the row looks like one game, but its click listener is built from the data and position of this bind.

I'll clear all four views inside the catch by setting the texts to null and the image drawables to null. I won't let the exception propagate, because the click listener attachment after the try must still run. Clearing before the try is another option, but it would make every successful bind flicker, and the catch is the only place a failure is known. One edge case remains: if an image load is asynchronous, a pending request could still land after the clear, so the image-loading code needs a look. I'll update the Javadoc to match. A test should bind valid data, then bind data that throws (for example, null game info), and assert that the name, description and both images are empty while the click listener is still attached.